Axis labels can only sit directly on tick positions. For charts such as grouped bar charts, each label should instead be centered in the interval between two ticks. When centering is enabled, the axis should supply label positions shifted by half an interval.

The entry-computation code picks the first tick as the smallest multiple of the interval at or above min. It then fills axis.entries with labelCount values spaced by that interval. If labels are centered between ticks, the first label belongs halfway between the tick below min and the first tick. So when centerAxisLabels is set, I start one interval earlier by subtracting instance from first. After the entries are filled, I build a parallel centeredEntries array with each entry plus half the interval. I reuse that array when it is already large enough, the same way entries is reused.

I keep entries on multiples of the interval so grid lines still use the real tick positions. Only the centered array carries the shifted values. It probably still needs checking that centeredEntries is initialised on the axis, and that the label drawing code reads it when centering is on.

A test should check the offsets with a nonzero interval. I also want to know what happens when instance is 0, since first then becomes zero minus zero.